The download handlers carry leftover clutter. There are calls whose results are thrown away, a local that only shadows the service field, redundant parentheses around thread creation, and needless temporaries. This makes the message handling harder to read and review. It should be cleaned up without changing any behaviour.

In PunctuationMessageHandler, case 8 declares a local `service` that just copies `this.service`. It then calls `service.getApplicationContext()` and ignores the result. The later code already refers to `service`, so dropping the local makes those references use the field directly, and they get the same object. The discarded call has no effect I can rely on, so it can go. Cases 7 and 8 also wrap `new Thread(...)` in extra parentheses before `.start()`. Those parentheses are pointless, and removing them changes nothing.

The same leftovers show up in sibling classes, so I'm cleaning them in the same pass. There are ignored `getApplicationContext()` calls in ModelDownloadHandler and DownloadOffLineHandler, a `== true` comparison, and single-use temporaries like `ar` and `thread`. PunctuationModelDownloader fetches status strings it never uses and has an unused `ss`. Dropping those lets its `R` import go. I'm keeping the status assignments themselves, even the back-to-back 2 then 3, because other code may read them. A test should confirm that message 8 still either inits the model or starts the downloader, depending on the status and whether the directory exists.